When a custom-event unit has a configuration entry but that entry carries no parent union id, a fill on that unit probably never reaches the Google Mobile Ads SDK, or is handled wrongly. The host then loses an ad it actually won, and we get no signal that the configuration is incomplete. A filled ad should always be handed on to the SDK. The missing parent id should be reported so the setup can be fixed.

The SoltaLinAdapter is started by class name and looks up its unit through the server parameter. With an empty parameter it already fails the load with ERROR_CODE_NO_CONFIG, and that existing test stays as it is. The case that is not handled is a parameter that does match an entry in AdConfigManager's maxChildConfigs, but the AdNetworkConfig found there lacks its parent's union id. My guess is that the fill path relies on that id for reporting or attribution. When the id is absent it probably bails out or throws before the interstitial is passed to the load callback, which drops a real fill. The missing id is a configuration gap, not a reason to reject the ad. So I would rather report the gap and continue. Treating it like ERROR_CODE_NO_CONFIG would turn a paid-for impression into a failure.

The fill path in the adapter therefore has to tolerate a null or empty parent id. It should emit a report for that case, and the report must not block or reorder the success callback. Whatever reporting hook already exists for child configs is probably the right place, but it still needs a look. The test should register a bare AdNetworkConfig under "custom-interstitial" and load an interstitial through the adapter. After settling, it should assert that the callback holds an ad. It must remove the entry in a finally block so other tests see a clean manager.